When a wicket falls on a ball, the batsmen's run totals and the batsman pair from before the dismissal are not captured, unlike the other branch. Undoing the ball or running later partnership logic then lacks the pre-wicket state. Those values should be recorded on dismissal too.

In the ball-processing flow, one branch of the if/else records snapshots such as partnershipRunsSnapshot, probably along with the batsman run snapshots. The else branch, which handles a dismissal, goes straight to nulling whichever of scoringRuleData.batsmanA or batsmanB matches dismissedBatsman by getPkPlayerId. Once that slot is null, the dismissed player's runs and identity can't be read from that slot of scoringRuleData. So batsmanARunsSnapshot, batsmanBRunsSnapshot, previousBatsmanA and previousBatsmanB are probably left stale or unset for wicket balls.

My fix is to record all four values at the top of the else branch, before anything is nulled. Taking the snapshot later, or rebuilding it from dismissedBatsman, would only cover one of the two batsmen, so capturing both up front is simpler. A test should dismiss batsman A and then batsman B, and check that both run snapshots and both previous-batsman references match the state before the wicket. I also need to check where these fields are read, likely undo or partnership code, to confirm they expect this pre-dismissal state.